The main screen has only two tabs, "查词" and "每日英语". Users also want to look up homework answers. That needs a third "作业" tab that lists textbooks by grade and subject. Tapping a book should open its answer pages, so students can check their homework inside the app.

MainActivity pairs a `titles` array with a `fragments` array. Today they hold two entries: TranslateFragment under "查词" and CardsFragment under "每日英语". The tab bar, probably the `tab_rg_menu` RadioGroup, is built from these arrays, so adding a page means adding one title and one fragment at the same index. I add "作业" as the third title, add a new ZuoyeFragment as the third fragment, and import it. The two arrays must stay the same length and in the same order, or a tab will show the wrong page.

The fragment needs a grade dropdown and a subject dropdown over a book list. Tapping a book starts VideoListActivity, which becomes the answer viewer. The menu setup code that reads these arrays still needs a look, in case it assumes exactly two tabs. The test should do the following:
- Select the "作业" radio button.
- Check that the default grade and subject give eight books, with "三年级数学上册 人教版" first.
- Change the subject and then the grade, and check that the list narrows.
- Tap the first book and check that VideoListActivity opens with the book's title and its answer pages.